The `ProtoAnnotationLoader` constructor calls its `NotFoundClasses` parameter `nameResolver`, which is misleading: it is not a name resolver at all. Related code has the same kind of naming confusion. Names should say what the values actually are so readers and callers aren't misled.

The `ProtoAnnotationLoader` constructor takes a `ModuleDescriptor`, a `NotFoundClasses` value and a `SerializerExtensionProtocol`. It passes the first two straight into a new `AnnotationDeserializer`, which is built once and reused for every message. The second parameter is named `nameResolver`, yet its type is `NotFoundClasses`. Anyone reading the constructor, or `AnnotationDeserializer`'s call site, would assume a name table is being threaded through. I'll rename it to `notFoundClasses`. This is purely a rename: the order, the types and what reaches `AnnotationDeserializer` all stay exactly as they are.

The same cleanup belongs elsewhere. `PackageFragmentProvider` keeps a `ModuleDescriptor` in a public field called `settings`, so that field and its constructor parameter become `moduleDescriptor`. Its use in `BuiltInsPackageFragmentImpl.Companion.create` also needs updating. Because that field is public, anything else that reads `settings` will break, so I'll search for other readers and update them. The doc comment on `loadClassAnnotations` refers to a `ProtoContainerInfo`, which doesn't match its `ProtoContainer.Class` parameter, so I'll correct it. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the real check.